When the app runs under a package name that is not in the hard-coded list in SuccessListImps, providerAuthority stays empty. Sharing the transaction slip file then has no valid provider authority. Every build should get a working authority derived from its own package name.

Today initViews in SuccessListImps compares getApplicationContext().getPackageName() against a chain of known packages such as "app.imps.adarsh" and "app.imps.pochampally". For each match it sets providerAuthority to that package plus ".provider". Any other package leaves the field at its initial empty string, so the share-slip path probably fails for those builds when it asks for a content URI. The listed branches all follow one pattern anyway, package name plus ".provider".

I set providerAuthority to the running package name plus ".provider" before the if/else chain. The existing branches can still override it, which leaves listed packages exactly as they are. I leave the chain in place instead of deleting it, to keep the change small. The field's Javadoc and the inline comment need to say the value now comes from the package name. A test should run under an unlisted package and check that providerAuthority equals that package followed by ".provider". It should also check that a listed package still gets its own authority.